The plugin event listener and the meeting config listener talk to the realtime plugin API through unclear names such as w_2, t_2, X, a and o. Nobody can tell what the code does without digging into the plugin package. They should use the readable listener, plugin, event, id and send names that the plugin package offers, with behaviour unchanged.

Today PluginEventListener implements w_2 and overrides X(plugin: t_2, eventName, payload). It calls super.X and compares plugin.a against pluginId. Unless the meeting user is a "webinar_presenter" or "group_call_host", it looks up who to follow. On "ready" it calls plugin.o("config", …) with a map holding eventName and follow. MeetingConfigListener does the same kind of thing: it loops over the meeting's plugins, matches on it.a and calls it.o("config", configMap). None of these names says what it is, so a reader has to guess that a is the plugin id and o sends an event.

I switch both files to the readable plugin API in one go: PluginListener, RealtimePlugin, onPluginEvent, id and sendEvent. The override and its super call must change together, or the class stops compiling against the listener interface. The meeting-side calls like meeting.n().j() and q()?.c() I leave as they are, since this task only concerns the plugin types. A test should check that only the plugin whose id matches gets the "config" event. It should also check that hosts and presenters get nothing on "ready", and that the config map reaches the matching plugin unchanged.